Several view and map classes carry explicit casts that the compiler no longer needs. One example is casting the results of findViewById and style.getLayerAs. Another is casting POI list elements. Lint flags these as redundant, and they clutter otherwise simple code. The aim is to drop these casts across the affected screens without changing behaviour, so the warnings go away and the code reads cleanly.

In the Mapbox fragment, style.getLayerAs is cast to LineLayer for each listed boundary id before setFilter is applied. The marker view casts each findViewById result to ImageView or TextView. Both methods are generic and infer their return type from the assignment target, so the casts add nothing and lint reports them as redundant. The same pattern appears in the Google street activities and in the dialog setup of the mine and destroy-user screens. It also shows up in the Baidu map fragment, where getPoiList().get(i) is cast to Poi; that list is probably already typed as a Poi list.

Removing the casts keeps the runtime check. The generic method's result is still checked against the declared type when it is assigned, and a wrong type still fails as before. The comment in the Mapbox fragment about each id having to be a line layer stays accurate, so I leave it. A wrong view type from findViewById fails the same way. I should make sure getLayerAs and findViewById are the generic variants in the SDK versions in use; otherwise the code will not compile. No new tests are needed. A build with lint showing the warnings gone, plus a quick check that markers and dialogs still render, is enough.